The banner screen and the related loader and list screens are hard to read. Local names don't say what they hold. The header title's layout params are called backLP, yet they belong to the title. The back button's and the grid's params are both called menuControlLayoutParams. The arrays handed to the image adapter are just s and s2. There are also some needless two-step assignments. I want these renamed and tidied so the code says what it does, with no change in behaviour, layout or the data shown, making future fixes less error-prone.

In AllBanerActivity, the header setup builds a centred WRAP_CONTENT FrameLayout.LayoutParams named backLP and applies it to headerTitle, the "PIXEL CRAFT LAB" TextView. The back arrow comes next and gets a second params object called menuControlLayoutParams, sized at 6% of screenWidth and centred vertically. Further down, the grid setup declares another menuControlLayoutParams, this one full width and 94% of screenHeight with a 6% top margin. Nothing is broken. The names are simply misleading: "back" sits on the title, and "menuControl" sits on two unrelated things, neither of which is a menu. Anyone tweaking the back button is likely to edit the wrong block.

The banner loading branch behaves the same way. When BannerLoader.banners is null or empty, it builds a BannerLoader into a local called list, uses it only to call execute, and never touches it again. When banners are already cached, it fills two parallel arrays, s and s2, in a loop over n. One holds image URLs built from AppConfig.serverUrl plus the "baner" field, the other holds the "name" field, and both are passed to ImageAdapter along with a row height of screenWidth/1.226. The click listener declares goToMarket as null and assigns it on the next line.

My plan is a pure rename-and-inline pass. The params become titleLayoutParams, backButtonLayoutParams and gridLayoutParams. The arrays become imageUrls and names, with i as the loop index. The throwaway BannerLoader local collapses into a direct new BannerLoader(...).execute call, and goToMarket is initialised where it is declared. I considered extracting a shared helper for the URL/name array building, since BannerLoader's onPostExecute duplicates it almost verbatim. That would change structure across files and widen the review, though, so for now I only align the names in both places. The duplication remains visible and can be folded later.

The same pattern shows up elsewhere, so I'll apply the same vocabulary there. AllProductsActivity and AdsLoader get gridLayoutParams, headerLayoutParams, titleLayoutParams, imageUrls and names. In AllProductsActivity I also have to update the comment that mentions the old s2/s3 arrays. MyVideoActivity's editText is not an editable field, so it becomes pathText. One trap in AllProductsActivity: loadingFrame deliberately reuses the grid's params so the spinner covers the grid's area. That reference has to follow the rename to gridLayoutParams, or it won't compile. MyVideoActivity also has an integer expression whose (int) casts are redundant, because screenHeight / 18 and screenHeight / 15 are already integer divisions. Dropping them keeps the value identical. In its background task I'll drop the folder alias and call directory.listFiles() directly, keeping the null check.

For edge cases, the renames are scoped locals, but there are two menuControlLayoutParams declarations in different methods of AllBanerActivity. I need to make sure each usage moves to its own new name and none crosses over. Otherwise the grid would end up sized like a 6% button, or the reverse. Inlining the BannerLoader construction preserves argument order: activity, loadingFrame, true, adapter. The adapter field is whatever it is at that moment, exactly as before. The anonymous touch listener on the path text in MyVideoActivity captures pathText, which is still final.

There is no new behaviour to pin down. A check should confirm that layout sizes stay the same: header title centred, back icon at 6% of width, grid at full width by 94% height with a 6% top margin. It should also confirm the adapter receives URLs and names in the same order, so that position still indexes BannerLoader.banners correctly on item click. Tapping a banner should still open the Play Store link, and the video screen's path text should still close the activity on release.